When connectivity comes back while a licence screen is open from the drawer, that screen should stay put. The app should close only the offline consent screen when the network returns. Closing other screens on reconnect throws away what the user opened on purpose. The drawer should also stay locked until the user goes back.

The drawer test opens the zip4j licence screen. It checks that the drawer is locked closed and that lic_zip4j_projectTitle is present, then presses back and expects the drawer to unlock. What it does not cover is a CONNECTIVITY_CHANGE broadcast arriving while that licence screen is up. The connectivity handler probably pops whatever fragment is on top when the app comes back online. That is right for the consent screen shown on an offline first launch, but wrong for a screen the user chose from the drawer. I'd rather have the handler check that the current screen is the consent screen than stop popping on reconnect altogether. The offline first-launch path still needs the consent screen to give way to the picker.

To pin this down, the test sets ConnectivityReceiver.connected to true and sends the broadcast through LocalBroadcastManager under MainActivity.packageName. It then idles the main looper. It asserts that the licence title is still present and the drawer is still LOCK_MODE_LOCKED_CLOSED. After that, back must still unlock the drawer.